The white-list check screen has no test for what happens when a user asks for a verification code and then leaves the screen before the code arrives. That pending wait should not be dropped just because the screen is paused, stopped and destroyed: the code that arrives later should still be received. I want a regression test that fixes this behaviour in place so a future lifecycle cleanup cannot quietly break it.

The existing test in this class drives the flow end to end. It applies for a certificate on a local `FJCAHost`, triggers `checkWhiteList` through `ServiceManager`, builds `CheckWhiteListActivity` from the started intent, and confirms with a code taken from `stub.MkeyRoutes.codes`. Nothing covers the user leaving mid-flow. The screen keeps a static `codeCallBack`, and it is set when the code request resolves. The risky case is a screen that is torn down before that happens. If someone later clears or unregisters the wait in `onDestroy`, the late code would simply vanish, and no current test would notice.

I'll add a test that follows the same setup. It enters a phone number into the first `EditText` found through `PinScreensTest.views`, and presses "获取验证码" with `PinScreensTest.press`. Then it nulls `codeCallBack`, so any value seen later must come from after the press. I need an `ActivityController` instead of just the activity so I can call `pause().stop().destroy()`. After that, `FJCAHost.await` should poll until `codeCallBack` is non-null, and `assertNotNull` makes the result explicit. I use a different number from the first test, 13900000000, so the two tests stay apart. The static field has to be reset to null at the end so it doesn't leak into other tests, and the host server must be stopped as in the existing test. The test pins down only that the callback is still delivered after destruction, not what it contains.